The UI code calls the same shared composables under different names in different places. The circular progress indicator, the text composable and the spacer each turn up under several wrapper classes and lowercase method names, depending on which screen you read. That makes the screens hard to search, hard to compare, and easy to get wrong when someone copies a call from one file into another. I want every screen, starting with the tools/servers listing in LogHelper, to reach these building blocks through one consistent set of names. Rendering and behaviour should stay exactly as they are.

This file builds the tools and servers listing. It draws a loading box with a circular indicator, empty-state messages, plugin and server rows with title, state and description text, and a "modifying" indicator with a caption. It does all of this through `ProgressIndicator.circular`, `TextBlock.render` and `Spacers.spacer`. Other screens reach the same kinds of composables through `TextComposable.text`, `TextComposable.render`, `SpacerView.spacer`, `Spacers.space`, `IconView.icon` and `IconView.render`. The pieces are the same but the spellings differ, and that inconsistency is the whole problem. There is no behavioural bug here.

My approach is to give each composable one canonical entry point, named in Compose style: `ProgressIndicators.CircularProgressIndicator`, `TextComposable.Text` and `SpacerView.Spacer`. Every call site then points at those. I could keep the old names as thin forwarding aliases, which would avoid touching call sites. But that preserves exactly the ambiguity I want gone, and someone would eventually add a fourth spelling. A rename across the call sites is mechanical, and it leaves one obvious name to grep for.

Each call keeps its argument list unchanged: the modifier, the colour, the stroke width of 2.0F or 1.5F, and the trailing changed/default bitmasks such as 390, 131066, 131064 and 114682. Those masks encode which parameters are defaulted, so they must stay byte-for-byte identical. Reordering or touching them would silently change defaults like max lines or overflow. The description calls pass 3 and the detail call passes 1 in the max-lines slot, and those values stay where they are. Group keys and `composer.end` pairing stay unchanged too, because only the callee name moves. The spacer call keeps its composer-first argument order, with the width modifier second.

In this file the work means replacing `ProgressIndicator.circular` at the loading box and the modifying indicator, and every `TextBlock.render` in the empty states, titles, state strings, descriptions, the modifying caption and the detail line. It also means replacing both `Spacers.spacer` uses, one next to the progress indicator and one after the status icon. `ComposableComponents.IconText` stays as it is, since it already has a consistent name.

Outside this file, the same renames have to land in the other screens. `ComposeUiHelpers`, `ProfileScreen` and `ConversationViewKt` need them, and so do icon calls, which become `IconView.Icon`. While I'm there, I'll align the shape constants `Shapes.DEFAULT` and `Shapes.rectangle` to `Shapes.RECTANGLE`. I should check that those two resolved to the same rectangle shape, so the change is only a rename and nothing renders differently. I'll also fix the clip helper, which sits oddly on `SpacerView`, by moving it to `Clipping.clip` with `RoundedShapes.CIRCLE`. Any remaining references to the old classes elsewhere in the project still need a search, so nothing is left calling a name that no longer exists.

For verification, the key point is that the composition is unchanged. A UI test should render the tools and servers lists in four states: loading, empty, populated with blank and non-blank descriptions, and with `modifying` true. It should then assert the same nodes, texts and max-line limits as before. It should also confirm the indicator sizes of 24 and 14, and that the state label still joins its parts with " · ". A compile-level check that none of the old names remain is also worth having.